The selection overlay controller's setters refer to nested types of the barcode polygons view by unclear names like b_2, c_2 and a_2. Other interfaces refer to the same concepts by yet other names. Callers need consistent, readable type names for the polygon style, the label style and the highlight delegate.

Today SelectionOverlayController takes BarcodePolygonsView.b_2 for the polygon style, c_2 for the label style and a_2 for the highlight delegate. Nothing in those names says what they are. Meanwhile BarcodeScannerView2, WelbeRenContract and BraroTecListViewModel speak of HighlightedDelegate, Callback and SelectionDelegate for what is plainly the same "is this item selected" concept. Giving BarcodePolygonsView real nested types, a fun interface BarcodeHighlightDelegate plus data classes PolygonStyle and PolygonLabelStyle, lets every caller agree on one name. I could keep the old names as typealiases instead, but that just preserves the confusion.

The nullable parameters stay nullable, since the KDoc says null is accepted for the delegate just as for the two style setters. Every implementation of SelectionOverlayController and every construction of these styles probably still needs a look so it compiles against the new names. A test should pin down that a lambda works as a BarcodeHighlightDelegate, and that passing null to all three setters is accepted.